The print page's root template component casts every bean it fetches from ServiceLocator twice in a row, for example ((CurrentUserProvider) (CurrentUserProvider) ServiceLocator.getBean("currentUser")). The same doubling shows up for the localizer, typeConvertManager and centralManager lookups. The second cast does nothing. It makes the already very long access-check and parameter lines harder to read, and it draws redundant-cast warnings. Every such lookup should carry a single cast. The page's access rules, parameters and rendered output must behave exactly as they do now.

The component fetches services by name through ServiceLocator.getBean and casts the result to the expected type. Everywhere it does so, the cast appears twice. This happens in doHasAccess for the current user, in onEnter for the user, the localizer and the typeConvertManager, in renderTemplate for the centralManager's application name in the logo's alt and title attributes, and in initTemplateParameters for converting the folderId and q action parameters.

The cause is purely syntactic. Casting an expression to a type it already has is a no-op in Java. So (CurrentUserProvider) (CurrentUserProvider) x behaves exactly like (CurrentUserProvider) x, and no runtime behaviour depends on the duplicate. The cost is readability. doHasAccess is a single return statement that calls the current-user lookup six times, and every call carries the doubled prefix. That makes it hard to see what the condition actually checks. The condition is that the user has READ_ISSUE or CREATE_ISSUE, and is not banned.

I considered going further. I could hoist ((CurrentUserProvider) ServiceLocator.getBean("currentUser")).get() into a local variable in doHasAccess and onEnter, which would make the code clearer still. But that changes how many times the bean is looked up and how many times get() is called. It also changes the structure of the method, not just its text. The related files in this cleanup keep the per-call lookup and only drop the extra cast, so I will do the same here. That keeps the edit mechanical and easy to verify, and it leaves no room for a change in evaluation order or in the short-circuiting of the || and && in the access check.

For edge cases, I need to be sure I only drop a cast when both casts name the same type. In this file every doubled cast does. The casts that do real work must stay exactly as they are. These include the (String) casts on getTemplateParameters().get(...), the (UserImpl) cast on DnqUtils.getPersistentClassInstance, and the (String) on the result of fromString. If one of those were dropped by mistake, the code would fail to compile at best, or pass an Object where a String is expected. I also keep the localized message key, the "folderId" and "q" parameter names, and the QueryParameter construction in backLink untouched.

Beyond this file, the same doubled-cast pattern appears in sibling template code. Print_RootHtmlTemplateController has a doubled SecurityNavigator cast around saveRequestedUrl. IssueCommentsToggler has doubled Entity and Boolean casts on child template parameters. Attachment has doubled String casts around fullName. These get the same single-cast treatment so the code reads consistently. The rest of the project probably needs a look for other instances of the pattern, but I will only touch what this cleanup covers.

No behaviour changes, so the test should pin down equivalence rather than new logic. The project must compile with no new warnings. A user with READ_ISSUE and no ban should still pass hasAccess, and a banned user should still fail it. A folderId that matches no folder should still go through checkAccess and produce the "Project_with_key_{0}_is_not_found" message. The rendered print page should keep the application name in the logo's alt and title attributes, and backLink should still carry folderId and q.